The sponsor bar composable is out of step with the rest of the app. The partner model it renders now carries a single banner image and plain foreground and background colour values. The theme's surface colour is now a colour set, not a single colour. The shared text composable and the image-sizing helper it used have moved. As a result the bar no longer builds against the current model, theme and components.

Bring it back in line without changing what users see. A partner with a usable banner image shows the image. Otherwise it shows the text row, using the partner's colours and falling back to the theme.

Today SponsorbarComposable picks the banner path when sectionPartner.bannerImages.logo is non-null and its url is non-empty. It loads that url, sized for 60.dp, through imageUrlForSize from utils. Otherwise it draws a Row. The Row's background is parsed from barBackgroundColor?.hex and falls back to AppTheme.colors.surface. Its text colour is parsed from barTextColor?.hex and falls back to onSurface. The text is drawn with AppText from components.

The partner model has changed shape. The logo now sits directly on bannerImage, and the colours are probably plain hex strings on backgroundColor and foregroundColor, since parseHexColor is applied to them with no .hex step. The theme's surface is now a colour set, so the fallback has to be surface.background. That matches how sibling composables such as the broadcast list and feedback button now read their colours. onSurface stays as it is.

For the text and image helpers, I alias the imports instead of renaming every call site. plainApercuText comes in as AppText, and app.extensions.defineImageUrlBasedOnHeight comes in as imageUrlForSize. Other files being migrated use the same aliasing, and it keeps the call sites unchanged. Whether the new helper treats its 60.dp argument the same way as the old one still needs a look. I keep the decisions themselves as they are. A null bannerImage and an empty url both fall through to the text row, so a blank image is never loaded. An absent or unparseable hex yields null and the theme colour is used. The comment on the mutation policy names bannerImages, barTextColor and barBackgroundColor, so I reword it to speak of images and the colour sets. The equivalence check itself, which compares fields such as campaignId and text, is left alone. A change only in the image or the colours can still be swallowed, and I am not widening the comparison here.

A test should pin down three things. First, a partner with a non-empty bannerImage url renders the image. Second, a null image or an empty url renders the text row. Third, missing or invalid colour strings fall back to surface.background and onSurface, while valid ones are applied.